If the user opens the camera from the local image picker and backs out without taking a photo or recording a video, the picker still behaves as if a capture happened and tries to send. Cancelling the camera should just return to the picker with nothing sent.

In onActivityResult, the TAKE_PICTURE branch matches on requestCode alone. It calls getBitmaps() straight away, and the comment says the new file is assumed to already be in the selection, so sending begins. The VIDEO_CODE branch also calls getBitmaps() without checking the result. So when the user backs out of the camera and it returns RESULT_CANCELED, we still go ahead and process a photo or video that was never made. The capture file is probably missing or empty at that point.

The smallest fix is to add resultCode != RESULT_CANCELED to both conditions. A cancelled result then falls through the else-if chain, and since requestCode matches no other branch, nothing happens. I'm excluding only the cancel case rather than requiring RESULT_OK. That way any other result code some camera app returns keeps working as it does now, and only the known-bad path changes. A test should check that a cancelled TAKE_PICTURE or VIDEO_CODE result neither calls getBitmaps() nor finishes the activity, and that a successful capture still sends.